The page-turn animation methods on the menu screens have names that describe how hard the code was to write (`doDifficultPart`, `difficultPartInverted`), not what the code does. A reader can't tell which one turns the page forward and which turns it back. They should be renamed so their purpose is obvious wherever a screen overrides or calls them.

The abstract `MenuScreen` defines two methods that animate the book. `doDifficultPart` is the forward page turn, and `difficultPartInverted` is the backward one that steps the screen back. Every screen's update picks between them on `mainMenu.goingBack`: StorylineMenuScreen, SettingsMenuScreen, ChooseLevelScreen, PlayMenuScreen, CreditsMenu and LearnToPlayScreen. StorylineMenuScreen, CreditsMenu and LearnToPlayScreen also override both methods. The names say nothing about direction, so I'll call them `turnPageForward` and `turnPageBack`, which match the existing doc comments.

This is a pure rename, and the bodies stay as they are. It has to happen everywhere at once. Java's `@Override` helps here: if one subclass kept an old name, its annotation would fail to compile rather than silently stop overriding. That makes a missed spot detectable. I still need to grep the whole project for any other callers of the old names. No behaviour changes, so the existing forward and back transitions should look the same after a build and a manual check of each menu.